The loading view on the tool screens has a cancel action, but the shared counter view model gives it nothing to call, so pressing cancel cannot stop the work in progress. Cancel should stop whatever the view model is running and leave the user on the same screen.

BaseCounterViewModel currently exposes only the daily-limit check, isLimitReached(), plus what it inherits. It has no way to stop work it has started. The loading view's cancel (SwitchDispatcher kinds 9 and 11) needs a target that every tool view model shares. The most likely meaning is to stop in-flight coroutines, not to close the screen, though that reading is a guess and I'll say so in the KDoc. Cancelling viewModelScope itself would leave the scope dead, so later launches, such as loadImage in BlurBgViewModel, would silently do nothing. cancelChildren() on the scope's context stops current jobs and keeps the scope usable.

Subclasses that launch work through viewModelScope get this behaviour for free. Work started on other scopes is not covered and probably needs a look. A test should confirm two things: a running launched job is cancelled after cancel(), and a job launched afterwards still runs.